The voltage calibration screen fills its list of calibration rows by explicitly casting each entry from the voltage entity's voltage list to VoltageDataStruct, in two places, and imports that type only for the casts. The casts add noise to already long lines and suggest the list is untyped when it probably is not. I'd like these redundant casts and the unused import gone, in line with the cast cleanup happening in other activities. Nothing visible should change: each row keeps its label, its value in millivolts and its "mV" unit.

In VoltageCalibrationActivity the list is built in two places: once during setup, when BluetoothUtil's voltage entity and its voltage list are both non-null, and again in a later handler path after a fresh read. Both loops iterate over getVoltageList(), cast each element to VoltageDataStruct, read its voltage field, multiply by 1000, and wrap the result in a ResistanceItemBean with a formatted txt_voltage_calibration label and the "mV" unit. The cast is the only reason VoltageDataStruct is imported here.

If getVoltageList() is declared with an element type that has a voltage field, which is probably List<VoltageDataStruct>, then get(i).voltage compiles on its own and the cast does nothing. I still need to confirm that declaration on the entity before I drop the cast. If the list turns out to be raw, the better fix is to give the list a type at its source, not to keep casting at every call site. After removing both casts the import is unused, so it goes too. The loop bounds, the null checks and the scaling by 1000 stay the same, and so does the fact that the adapter is rebuilt afterwards. The bytecode should be essentially the same, because the compiler inserts the checkcast for a generic get anyway. The same kind of tidy-up removes no-op (int) casts on already-int expressions in CapacityVoltmeterActivity and SystemSettingsActivity, and it leaves their arithmetic as is.

There is no behaviour to test beyond a successful build. The guarantees worth keeping are that a build with the import gone still compiles, and that a voltage list of known values still produces rows whose values are the voltage times 1000 with the "mV" unit, indexed from 0 and labelled starting from 1.